When a liquid popover or menu opens inside a LiquidScreen, the screen's dialog host doesn't know about it, so the screen can't tell that something is showing over it. Popovers should be tracked by the enclosing screen's host while visible. When one closes or leaves composition, only its own entry should be released. Other dialogs, and popovers shown outside any screen, must keep working.

The popover and surface code in this file has no tie to the screen-level dialog host. The host side now provides an optional LocalLiquidDialogHostState, which is null outside a screen. It also provides LocalHasActiveDialog and nextLiquidDialogHostEntryId, which gives process-unique ids. I want each popover to take an id, register an entry with the host, and remove it by that id on dispose. If it removed by position or "last entry" instead, one popover closing while another dialog sits on the same host could drop the wrong entry. The host needs a remove that takes a Long id, and I still need to confirm LiquidDialogHostState exposes one.

I write the dispose behaviour as small named DisposableEffectResult classes rather than inline onDispose lambdas. That way the three cases are explicit and documented. The first removes this popover's entry by id. The second is a no-op for when there is no host to release, such as outside a screen. The third runs a captured unregister callback for the surface. The Dp times import is probably for size arithmetic in the popover layout. A test using the Robolectric ComposeScreenHost should check three things. Opening a popover should make the host hold an entry. Closing it, by click or back, should remove exactly that entry while another stays. Rendering the popover with no enclosing screen should neither crash nor register anything.